The collection fragments pass the same value, the screen name used for report attribution, into their adapters through setters with inconsistent and misleading names. One uses setScreenName, and the comic fragment uses setSearchKeyword even though no search keyword is involved. The adapters should take this value through one clearly named setter, so that reporting code reads correctly and is not misused.

Right now MineCollectBFragment calls collectionAdapter.setScreenName(getScreenName()) in two places. One is just before setItems when the list may only hold a CollectionEmptyItem. The other is after appending recommendation items, before notifyDataSetChanged. MineCollectComicFragment hands the same getScreenName() value to its adapter through setSearchKeyword. That name is wrong, because the value is a report source used for exposure data, not a search term. I want one name for this, so I'm renaming the adapter setter to setReportSource and updating both call sites in each fragment. Related accessors are being tidied at the same time: getComicCollection becomes getCollection, and the overridden getScreenName on BookAdapter becomes getExposureTag.

Call order stays the same, so the value is still set before items are bound or refreshed. The adapter classes and any other callers of the old setters need a look so nothing still calls the removed names. A test should check that exposure reports from both fragments still carry the screen name as their source.